When the widget page posts the flow result back, the adapter accepts it from any post without checking that it comes from the page it rendered in the same session. Beyond that, a flow result that cannot be parsed as JSON is only logged, and the login still goes on to success. A failed SDK token fetch is also swallowed, and a missing chained or tracked attribute map can crash the adapter. Browser posts should be accepted only when they carry the rendered page's form token. Unparseable results should end in failure. Token-fetch errors and absent attribute maps should be handled cleanly.

Right now, once the submit branch sees a flow result, it logs "Result submitted", reads the FLOW_RESULT parameter and builds a JSONObject from it. In the catch for JSONException it only logs the parse error. It then falls through, puts the raw payload into the adapter output and goes on to build the response, so a garbage payload still leads to a completed authentication. If the parameter is missing altogether, the JSONObject constructor gets a null string. That probably fails with something other than a JSONException and escapes the catch.

The rendered page already carries a cSRFToken field, and the value lives in session state under CSRF_TOKEN_NAME. The submit path never compares the two. I want browser submissions to be accepted only when the posted value is non-null and equals what state.getAttribute returns for this request and response. API requests, detected through apiSupport.isApiRequest, don't go through the rendered form, so the comparison should apply only to non-API requests. On a mismatch I'll log the reason, set AUTHN_STATUS.FAILURE and return. I'm putting the check right after reading the payload and before any parsing, so nothing from an unaccepted post reaches adapterOutput. I'll also write the comparison as postedToken.equals(stored) after a null check on the posted side, so that a missing stored value counts as a mismatch and doesn't throw.

For parsing, I'll wrap the payload in StringUtils.defaultString. A missing parameter then becomes an empty string, which JSONObject rejects with a JSONException. I'll make that catch set FAILURE and return instead of continuing. That gives one failure path for both absent and malformed results, rather than two behaviours. Per-attribute opt lookups stay as they are here, so absent attributes are still skipped in this adapter.

getSDKToken currently logs an IOException and returns null, and the page is probably rendered with no token at all. I'd rather surface it, so I'll declare AuthnAdapterException on the method and rethrow wrapped. Every caller of getSDKToken then has to either declare or handle that exception. I still need to check that the calling method already declares AuthnAdapterException, which lookupAuthN in the adapter interface probably does. In the outgoing-parameter builder, chainedAttrs and trackedAttrs can be null when nothing was chained or tracked. I'll guard each lookup with a null check so the value is treated as absent, the same as a missing key.

The sibling implementation of this adapter has the same submit flow and the same getSDKToken, so it gets the identical token check, defaultString wrap, failing JSON catch and rethrow. Its attribute loop uses get rather than opt, so there a result lacking a contract attribute already throws JSONException. With the new catch, that now also ends in failure.

The tests need a helper that fetches a fresh widget page and pulls both the form action and the cSRFToken value out of it. It then posts the result with either that token or an empty one. The success tests should pass the page token and still get SUCCESS with the expected attributes. New tests should pin down three cases, each returning exactly {"status":"FAILURE"}: an empty token, a truncated JSON payload with a valid token, and, for the sibling adapter, a payload missing a contract attribute.